In the wall decor editor, the frame menu stays open on a wall decor after a crop result comes back from the crop screen. It should close once the step returns to none, as it does in the other editors. With it left open, tapping Trim again throws because no frame is chosen.

When the step goes back to EditStep.None, the step observer in FrameMessageObserver clears the message, sets frameState to null and sets calendarEvent to PickerMode.Calendar. That clears the choice, but the frame menu opened by FrameSelectionHelper.selectFrame stays busy. Its Trim action then runs with nothing chosen and throws. The other editors close the menu through their selection reset, so the observer should do the same. It can call reset on the view model's menuPresenter, which should clear the choice and close the menu together, though I still need to confirm reset does both.

I don't want the observer reaching into menuPresenter directly. So the view model gets a selection property that returns menuPresenter as a FrameMenuPresenter of BrareTo, and the observer calls selection.reset(). The crop result test should open the menu with selectFrame and assert it is busy. After the crop result comes back, it should assert that selectedFrame is null and the menu is no longer busy.